Nothing covers what happens at startup when the stored session id is one the server no longer recognises. The app should send the user to the login screen and show a toast saying the login has expired ("登陆已过期,请重新登陆"). A test should lock in that behaviour.

The start-up tests already cover the case where there is no session: building NewHome finishes the activity and starts LoginActivity. A session that is stored locally but that the server has dropped is a separate path, and it is probably handled asynchronously, after the backend answers. I want a test in the same style as the existing ones, not a change to app code. It sets MyApplication.sessionId to a stale value, builds NewHome, and takes the next started service off the application shadow. Then it waits with Backend.settle until Backend.next(home) returns something, so the backend round-trip has finished before anything is checked.

The test must check two things. LoginActivity is started from home, using the existing started helper. The latest toast, read through Robolectric's ShadowToast, has exactly the text "登陆已过期,请重新登陆". That pins the user-visible message, so a change to the wording or a silent redirect would fail the test.